The search view model still builds its recent-search paging stream through the Java-style `PagingLiveData.getLiveData` helper. This is awkward with the paging library version we are moving to. The recent-search results should come from the current Kotlin-friendly paging API, and callers should see no change in behaviour.

Right now `recentSearchResults` is a getter that calls `PagingLiveData.getLiveData(recentSearchResultsPager)` each time it is read. The doc comment above it warns callers to keep that reference, because every read produces a fresh LiveData. The Kotlin API exposes the same thing as the `liveData` extension property on `Pager`, which is the more idiomatic form. It is probably what the upgraded paging-runtime artifact expects us to use. So I swap the import to `androidx.paging.liveData` and read `recentSearchResultsPager.liveData`, keeping it as a getter so the semantics match the existing comment.

The extension name clashes with the InstantSearch `paging3.liveData` import used for `querySuggestionsPaginator?.liveData`. I need to check the compiler resolves each by receiver type (Pager vs Paginator), which it should. Other modules and build files probably need the paging dependency bumped. A test should confirm that collecting `recentSearchResults` still emits the pager's data.